Loading the battle scene's collision data can leave part of the buffer unfilled. A single read on a resource stream may return fewer bytes than asked for, so enemy collision checks would use zeroed data. The whole block should always load, and the stream should be closed afterwards.

In BattleScene, the collision block's length comes from four little-endian bytes. collisionData is allocated to that size, and then a single stream.read(collisionData) is meant to fill it. InputStream.read(byte[]) only promises at least one byte. On some handset or jar stream implementations it can stop early, and the return value is ignored, so the tail of collisionData silently stays zero. updateEnemies indexes this array for type 3 and type 6 sprites, so a short read would show up as wrong collisions, not as an error.

The minimal fix is to wrap the stream in a DataInputStream and call readFully. It either fills the buffer or throws EOFException, and the existing catch swallows that. I prefer this to a hand-written read loop, since the same pattern is being applied in Sprite and GameCanvas. I also close the stream inside the try, which the surrounding code doesn't do today. A test should feed a stream that returns data in small chunks and check that collisionData matches the resource byte for byte.